Nothing checks that logging in works when the password contains spaces or characters like "&". A password mangled on the way to the server would lock that user out without any warning, so a regression test should cover logging in with such a password.

Sign-up and login both send the password to the server, and the existing tests probably use plain passwords. An "&" could split a form-encoded body, and a space could turn into "+" or be trimmed, so a password like "mint & berry" is the case to pin down. I don't expect to change production code here. The test only pins behaviour, and if it fails, the encoding in the login path still needs a look.

The test first signs up with the signUp helper using that password. It waits until the latest dialog is no longer a ProgressDialog, checks the "Thank You For Registering" message and saves the "userid" pref. It then clears the login with login(""), starts LoginScreen, types the same email and password, clicks login_btn, and waits until the screen is finishing or a dialog appears. It asserts that no dialog text is shown, that BrandSelectionMenu opens, and that the user id matches the one from sign-up. Going through a real sign-up, not a preset account, means the stored password came from the app itself. One weakness: if sign-up and login mangled the password the same way, the test could still pass.